Picking a pickup point on the map freezes the screen. Each time the point moves, the street and city are looked up at once, and that lookup may go over the network, so the map and buttons stop responding until it returns. The lookup should happen without blocking the screen. When the answer arrives, the address line and the marker should update. If the user has already moved to another point by then, the late answer must not overwrite the newer state. Otherwise the label could show the address of a spot the user has left.

Right now `update(MapView, boolean, GeoPoint)` clears `locInfo` and `currentLocation`. When `refreshInfo` is set, it then calls `new Geocoder(...).getFromLocation(lat, lon, 1)` on whatever thread called it, and from touches that is the UI thread. It reads the first address, builds a `Store.FavouriteLocation`, and only after that writes `locInfo` into `abholort_strasse_text`. Because the geocoder may do network I/O, every map move can stall the UI for as long as the network takes.

I want to move only the geocoder call onto a plain background `Thread`. Everything that touches fields or views goes back through `runOnUiThread`, so `locInfo`, `currentLocation` and the views are still changed only on the UI thread. I could use an AsyncTask or a Handler instead, but an anonymous thread plus `runOnUiThread` keeps the method's shape and the existing try/catch for `IOException` almost as it is. Reusing that try/catch also means a failure is still only logged and `currentLocation` stays null.

Once the lookup is asynchronous, the code after it runs before any answer exists. The trailing `results.setText(locInfo)` will therefore write the freshly cleared, empty text. So the UI-side runnable has to set `abholort_strasse_text` itself and call `addOverlay(new OverlayItem(point, locInfo, ""))` when an address is found. Stale answers also need handling. I'll record the latest point in a new `lookupPoint` field on every call to `update`, even when `refreshInfo` is false. The runnable then returns early unless `point == lookupPoint`. This is a reference comparison, so any newer call supersedes an older in-flight lookup, even one for the same coordinates. An empty result list still does nothing. `currentLocation` is now also null while a lookup is running, and the field's comment should say so. The callers' comments that promise the address is filled before the first touch need rewording too.

A test should check three things. First, `update` returns without waiting for the geocoder. Second, the label and marker appear once the result is delivered. Third, when two updates come in quick succession and the first answer arrives last, that answer changes neither `currentLocation` nor the label. A geocoder `IOException` should leave `currentLocation` null.